Place responses no longer parse: mapping a Place query result fails because the code reads a place-id field that the generated GraphQL model for the Place query no longer exposes. Place lookups should produce a Place carrying the place's identifier again.

PlaceMapper takes the Apollo response and, when both data and its place are present, builds a Place from the place's id, name, address, radius and the latitude and longitude boxed to Double. Otherwise it throws ApiException with "Error parsing Place response". The id currently comes from getPlaceId() on com.obromex.roll.PlaceQuery.Place. The generated model probably now names the field plain id, perhaps because the query selects id. I'll read getId() instead and leave the rest as it is. That is simpler than aliasing the field back to placeId in the query. The Place constructor still takes the identifier as its first argument, so nothing else in the mapper moves.

I still need to check that the id type matches what Place expects. I also need to find any other readers of getPlaceId on the generated class. A test should feed a response whose place has a known id and confirm that Place receives it. It should also confirm that a null place still throws the parsing error.